The proofreading results call the corrected wording a "reading", but it is really the suggested replacement taken from the ShitekiWord element. This name misleads anyone maintaining the phrase item, view holder and adapter. The rename should leave the displayed and copied output unchanged.

Right now PhraseItem keeps a `reading` field with getReading and setReading. PRResultList fills it from the ShitekiWord element, which holds the suggested correction, such as 見られる for 見れる. PhraseAdapter binds that value to `holder.reading` on tv_02 and formats it through R.string.pr_result_01. The word "reading" suggests a pronunciation, which is what other result types probably mean by it. That makes this code easy to misread. I'll rename the field, the accessors and the view holder slot to `suggestion`, and update the adapter comment to match.

Nothing about behaviour should change: the same view IDs and the same format strings pr_result_01 and pr_result_02. Every caller has to move together. That means the adapter, PhraseViewHolder, the copy-to-text loop and the XML parsing in PRResultList, and ResultListsTest. The test should still check that the first finding's suggestion equals 見られる. While I'm at it, the single-letter locals in PhraseItemClickListener become `start` and `length`.